On Java (chest) menus, feedback messages are built against the menu's whole inventory instead of the place the player interacted with. The message should take over the slot the player last clicked, like the shared response path already does, so the feedback shows up where the player is looking. This code must also build against the new package locations of the GUI value, menu item and chest menu classes.

Right now the Java platform support casts the menu to ChestMenu and calls ChildMenuItem.create with m.getInventory() as the placement argument. Nothing is returned, so the caller keeps no handle to the item. Response.showWithCallback now places its message with chestMenu.getLastClickedSlot() and passes onRemoved along. This path should match it, so I pass m.getLastClickedSlot() in the same position and leave id, placeholders, values, the placeholder list, the value list and onRemoved as they are. ChildMenuItem is probably built on the new TimedMenuItem. If so, the message sits in that slot only for a while, the slot then gets back what it showed before, and onRemoved runs. I should confirm that create takes a slot there.

The imports for GuiValue, AbstractMenuItem and ChestMenu move to their new packages: framework.gui.element.type, item.menu.base and menu.paged. The cast to ChestMenu stays, so other menu types still fail on the cast. One edge case needs a look: what getLastClickedSlot returns before the player has clicked anything, since the message could otherwise land in a bogus slot. A test should open a chest menu, click a slot and trigger a response. It should then check that the message item appears in exactly that slot, and that once the item is removed the earlier content comes back and onRemoved runs.